The message callback overrides in BaseActivity use parameter names that say nothing about what the values are. Examples are packet, requestType, localParam and lenData in onModuleCurrentStatus, and ack, packageNo, param0, param1, param2 and flag in the data callbacks. Subclass authors cannot tell which integer holds the module id, the function number, the request number or the error code. The names are wanted to be consistent and meaningful across every callback, so overrides are easier to write and read. Behavior must stay the same.

BaseActivity implements several message callbacks with empty or trivial bodies. These are onModuleCurrentStatus, onPreProcessMsg, onDataAllReturn, onDataRepReturn, onDataPush, onDataTimeOut and onOtherMsgReceived. onPreProcessMsg returns true, and the others do nothing. Each takes a JSON payload and a run of ints, but the names are generic or inconsistent. In the data callbacks the sixth int is called flag, and in onModuleCurrentStatus the positions are named requestType, errorNo, localParam and so on. A subclass author who overrides any of these has to guess what each position means.

My plan is to rename the parameters only. The data callbacks get one scheme: moduleId, reservId, functionNO, size, requestNO, errorNo. onModuleCurrentStatus gets the same scheme after statusData and jData. The meaning of each position is my reading of what the dispatcher passes. I still need to check that against the interface that declares these methods and against the code that calls them. I especially need to confirm that onModuleCurrentStatus really passes moduleId first and errorNo last. Its old names put errorNo in the fifth position, so in that method errorNo moves to a different slot. If my reading is wrong, the new names would mislead readers more than the old vague ones did.

In Java, parameter names are not part of the signature. Types and order stay the same, so every @Override still matches and no caller or subclass has to change. The bodies are empty or return true and use none of the parameters, so behavior cannot shift. There is nothing to unit test beyond a successful compile. Ideally the interface declarations would use the same names, and I should look at whether they need the same cleanup.